When a Douyin group-buy coupon is entered by hand at the desk for a missed redemption ("补录"), the amount paid toward the bill comes out far too small. The redemption record from the store server gives the coupon's value in yuan (for example 50 on a 112.00 bill), and the confirmation dialog shows it that way. The result that comes back to the desk, however, holds only a hundredth of that. A 50-yuan coupon should pay 50 yuan of the bill, so that partial and full settlement are judged correctly against the amount still owed.

In TikTalkInputCouponPayResultActivity, once the cashier confirms the repaired redemptions, the code adds up each TikTokRepairResult's amount into couponCostValue. It then divides the total by 100.0 and compares it with sqamount. Below sqamount the result is a partial payment with no "isFinished". At or above it, the result sets "isFinished" to true. The nearby comment assumes the amounts are in fen (1500 + 990 → 24.90). The getPrePayInfo record has an "amount" field holding yuan, 50 for a 50-yuan coupon, alongside market_price 5000 and pay_amount 4500 in fen. So the division is what breaks things: 50 yuan becomes 0.50, the bill looks underpaid, and the desk gets a tiny amount back.

The fix is to stop dividing. The summed amount is already yuan, and sqamount is compared in yuan. I also rewrite the comment to say the amounts are in yuan as the dialog shows them (15 + 9.9 → 24.90). One alternative would be to switch to market_price or pay_amount and keep the /100. I don't take it, because the dialog displays `amount`, and the cashier should be charged what they confirmed. Whether market or paid price is right would be a separate decision.

Edge cases follow from this. Fractional yuan like 9.9 now sum directly, and floating-point addition may leave small residues near sqamount. The existing `< 0` check treats exactly equal as settled, and that stays. Other places that read TikTokRepairResult.amount, such as the dialog or any upload of the amount, probably already treat it as yuan, but I still need to look at them to make sure nothing else divides.

The test stubs getPrePayInfo with one record of amount 50 on a 112.00 bill. It walks the flow: pay with 抖音券, tap ib_bulu, confirm, type the code, press btn_pay, then confirm the dialog. It asserts that the finished activity's result intent carries 50 as the "amount" double. This needs the Robolectric shadowOf and ShadowDialog imports and Gson's JsonArray and JsonObject to build the record. With the old division the assertion would see 0.5.